The rename dialog callback for template drafts no longer fits the shared dialog and adapter API. The listener method it overrides is now called differently, and the adapter exposes its list through a getter instead of a property. It has to compile again so renaming a draft still works.

RenameDialogCallback implements BaseDialog.OnCreateViewListener by overriding bindDialog. When the user confirms, it calls DraftLogic.renameDraft, dismisses the dialog, and rebinds the rows with adapter.setItems(adapter.items) so the new name shows. The sibling callbacks and collectors that work on the same draft list are moving to onViewCreated for the listener hook, and to getItems() and setItems(getItems()) for rebinding. That points to the base classes now exposing exactly these names. The rename callback still uses the old ones, so it has to follow.

I keep the override signature, binding plus dialog, and only rename it to onViewCreated. I keep the trick of passing the same list back, since the comment relies on it to refresh rows, and only read the list through getItems(). Nothing else in the logic changes. The adapter here is typed TemplateDraftViewDelegate, not the generic ViewTypeDelegate<Any, *> that the delete callback uses. That probably still works, but it is worth a look. A test should check that confirming a rename updates the draft's name and that the row shows it.